The older sign-up screen, along with the older sign-in and sign-in-input screens, no longer fits the rest of the app. It points at the auth entry screen's old package, relies on a base-class member and a layout view id that have been renamed, and calls social-account methods (provider, token, social sign-in request) that the shared change-auth view model does not offer. The screen should build against the current code again and keep its behaviour: Google, Apple and Kakao choices set the provider and token, the email path opens the input screen, and a successful social request closes the screen.

RegisterActivity extends BaseActivity with ActivityRegisterBinding and ChangeAuthViewModel. It overrides a `viewModel` property and imports AuthActivity from `com.tallemex.ui.login.loginSelect`. On a Google result it sets the view model's token to the id token, or an empty string, and sets the provider to GOOGLE. The Apple and Kakao rows clear the token and set their provider. `startSocialRegister` observes `viewModel.socialRequest(registerFlowKey, provider, token)` and finishes on success. Two clickable views open RegisterInputActivity, and one of them is bound as `secondaryPowerMessage`.

These screens have drifted from the code around them. AuthActivity now lives in `com.tallemex.feature.auth`. The base the activities build on exposes the view model as `vm`, so an override named `viewModel` no longer matches anything. The binding's view is now `secondTextView`. ChangeAuthViewModel has the phone, code and password steps but nothing for social accounts. So `setProvider`, `setToken` and `socialRequest` do not resolve, and LoginInputActivity also needs `socialLogin`.

For this file I am only updating references. I fix the import, extend `Hilt_RegisterActivity` with the same two type arguments, override `vm` through `viewModels()`, switch every call to `vm`, and use `secondTextView`. The form of that base class with type arguments is unclear to me, so I need to check that it resolves and still provides `observeResult`. Another option would be to give these screens their own view model with the social methods. I am not doing that, because LoginActivity, LoginInputActivity and RegisterActivity all already share ChangeAuthViewModel. Keeping that sharing means the social state goes into ChangeAuthViewModel itself. That state is a provider that starts at NONE, a token that starts empty, and `socialRequest`, which returns LiveData of SocialLoginResult. It posts Success when the status is true and RequireRegistration when the message is "NOT_FOUND". `socialLogin` calls it with an empty key. Its KDoc should name these screens.

There are a few edge cases. A null Google id token still becomes an empty string here. In LoginActivity the token is only set when it is non-null, and I leave that difference alone. The Apple row passes a trailing comma in `setToken("",)`, which is legal, so I keep it. A response that is neither status true nor "NOT_FOUND" posts nothing, so the observer simply never fires. LoginActivity and LoginInputActivity get the same import, base and `vm` changes. LoginInputActivity's change-phone path needs the stored provider and access token from whatever now holds them, which I still need to look up.

A test should pin down the following. The screen compiles and inflates. Tapping `secondTextView` launches RegisterInputActivity. The Apple and Kakao rows leave the view model with an empty token and the matching provider. A `socialRequest` whose response has status true makes the activity finish. A response with the message "NOT_FOUND" yields RequireRegistration and does not finish it.